The Cumulative Layout Shift value reported by the H5 performance tracker is wrong. Each new batch of layout-shift entries overwrites the total rather than adding to it, so pages with several shifts report too low a CLS. The metric should accumulate across the whole page lifetime.

The injected JavaScript appears in two places in this class. Each copy sets up a PerformanceObserver for layout shifts, and inside its callback it starts a local cls at 0. It then adds the value of each entry without hadRecentInput. Probably the result is then written to window[metricsKey].CLS. The observer fires once per batch, not once for the page, so each callback throws away whatever earlier batches added. The stored value ends up reflecting only the most recent batch. The fix is to seed the local sum from window[metricsKey].CLS so each callback adds to the running total.

This assumes window[metricsKey].CLS is set to 0 before the observer first fires. If it starts undefined, the sum becomes NaN. I still need to check the initialization. Both script copies have to change in the same way. A test should fire two shift batches and check that the reported CLS equals their sum.